In LiveAlertMessage, a few local and parameter names say nothing or mislead. The sport-code parser takes a parameter called only `str`. The equals method casts the other object into a variable called `messageV2`, which hints at a message version that does not exist in this class. The same kind of vague naming shows up across the codebase. I want these names to say what the values are, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

Right now `parseSport` takes a `String str`, returns `SportType.UNKNOWN` when it is null, and otherwise switches on it to map numeric codes such as "1" to `SOCCER`. Its Javadoc already talks about "numeric sport codes", so I'll call the parameter `sportCode` to match that wording. `equals` checks for null or a different class, then casts to a local called `messageV2` and compares every field with `Objects.equals`, except `sport`, which is compared with `==` because it is an enum. The "V2" suffix has no meaning in this class and suggests a versioning that isn't there, so `other` is the clearer, conventional name.

This is a pure rename. The switch cases, the null check, the order of field comparisons and the use of `==` for `sport` all stay exactly as they are. Both names are local to one method, so no caller is affected. Java parameter names are not part of the method signature, so source compatibility holds. I'm not going any further, such as rewriting the switch as a map or changing `equals` to use a helper. That would count as a change in behaviour or structure, not a naming cleanup, and it would make review harder. The same sweep goes through other classes, for example `WebCookieManager` arguments becoming `url`/`cookie` and proxy response variables becoming `response`. Each of those also has to stay behaviour-neutral.

Tests should pin down that nothing moved. `parseSport(null)` and an unlisted code both return UNKNOWN, "23" returns BASKETBALL, and `equals` is still true for identical messages and false when any single field differs, `sport` included.